The code that builds the RechargeBackModel factory sits inline in RechargeBackFragment's `activityViewModels` lambda. Nothing outside the fragment can produce that factory. The deferred-result dispatcher needs a way to build it for a given RechargeBackFragment, through one shared path, so that both places produce the same factory.

At the moment `rechargeBackModel` is declared with `activityViewModels<RechargeBackModel>`, and its lambda builds `RechargeBackModel.Factory(FwApp.getApplication(), refer)` inline. That construction is private to the property. DeferredResultProvider dispatches on an integer and casts `source` to the expected fragment. Its case 5 currently throws "no caller creates case 5", and it has nothing it could call to get this factory. GameCoinsFragment's adapter needs the same treatment, with a companion function that case 3 calls.

I'll move the construction into a `@JvmStatic` companion function that takes the fragment and uses `with(fragment)` so `refer` resolves the same way it does now. The property lambda then calls it with `this`. That way the fragment and the provider both go through one path and can't drift apart. The alternative is to repeat the constructor call inside the provider, which would duplicate it. `refer` still has to be read from the fragment instance. A test should check that provider case 5 returns a RechargeBackModel.Factory built with the fragment's `refer`, and that the fragment's view model still resolves through the activity scope.